The handlers in MainActivityKt have names that hide what they do. onRefresh sets where the child is, and load opens a new sleep entry. Readers of the home screen callbacks and the lambda classes can't tell what a tap does. Rename the handlers so each name says what it does.

StatusLambda dispatches on kind. Kind 0 calls MainActivityKt.onRefresh with the status's current value, the two holders and a name string. That is really the "where" update wired to onWhere in HomeCallbacks. Kind 1 calls MainActivityKt.load with a start time, a TimeZone and two holders. That is the onAddSleep path that opens a new sleep sheet. The names look like generic UI verbs and don't match their roles. Other call sites share the same names, such as DispatchSingleLambda and the callbacks built in RenridexApp, so a rename here alone would leave callers broken.

I'm renaming the top-level functions themselves to setWhereAction and openNewSleep. Wrapping them in new names would leave two names for one action. Argument order and casts stay the same, so behaviour doesn't change. Every other caller has to move together, including the callbacks, DispatchSingleLambda and its doc comment. A build plus a test that kinds 0 and 1 still reach the same handler is probably enough to pin this down.